This file reaches its callback, event-helper and string-decoder types through aliased imports from app.model3 and app.util/app.kv packages, and those packages no longer hold the types under those names. The imports need to point at the types' current real homes so the file keeps compiling, with call sites left alone.

Right now the file imports app.model3.ResultCallback as Consumer, app.util.stats.helper.EventHelper as DecodedCalls, and app.kv.strings.StringDecoder. The body uses the local names Consumer, DecodedCalls and StringDecoder. Those aliases exist only to make differently named types look like these names. The fix is to import the types directly from where they live now: Consumer from com.app.common.function, DecodedCalls from com.guard.call.bridge.core, and StringDecoder from com.guard.text.codec.core. Because the simple names stay the same, no call site changes.

I won't try to unify on one shared package. Other files resolve the same aliases to different targets, for example lib.func.callback.Consumer and app.lib.common.callback.Consumer. So each file gets whatever its own usage needs, and here that is the com.app / com.guard ones. I still need to check that the Consumer methods this file calls, probably accept, and the DecodedCalls and StringDecoder members it uses exist with the same signatures. A clean compile of this module is the real test.